The market list's tab and refresh listener is out of step with the code it depends on. It still reads the fragment's categories and binding as plain fields, casts the binding to an old market-list binding type, and reaches the market data service through a companion. None of these match the fragment base, the screen's binding or the service as they now stand. The listener should work against them again, with unchanged behaviour: the same category tab views and the same market-data and favourites refresh.

Today `onConfigureTab` reads `owner.categories` and `owner.binding` directly. It leaves the tab alone when categories are null. Otherwise it inflates `category_tablayout` against `((MarketListBinding) viewBinding).container` with attachToRoot false, and sets the result as the tab's custom view only if `tvCategory` is found. Both that path and the refresh path call `MarketDataService.Companion.getClass()` before touching the static `subscriptions` and `getCompleteMarketData`. The fragment base probably now exposes its binding through `getBinding()`, as the wallet fragments and activities do, and categories through `getCategories()`. The screen's binding is `FragmentMarketListBinding`, and the service is probably a Kotlin object, so `Companion` no longer resolves and `INSTANCE` is the holder.

I keep the code's shape and only retarget the accesses. I switch to the getters and cast to `FragmentMarketListBinding`. For the inflate parent I use `tlCategory`, the tab layout in that binding. Because attachToRoot is false, the parent only supplies layout params, so the tab layout is the natural choice. The cast to `FrameLayout` still assumes the `category_tablayout` root is a FrameLayout. I leave that, the null-categories early exit and the missing-`tvCategory` case as they are.

I also need to check that `subscriptions` and `getCompleteMarketData` are still reachable as statics on the object, probably through `@JvmStatic` or `@JvmField`. A test should check that a tab gets a custom view containing `tvCategory` when categories exist, and that null categories leave the tab untouched. It should also confirm that a refresh still requests complete market data for the selected type (Lite or Pro, with or without Balance) before the favourites list.